The weight ruler view comes up blank or unusable when it is created with only a context, or when it is detached and then attached to a window again. It should draw its ruler, hand and text in both cases, the same as a view inflated from layout.

The single-argument constructor of WeightRuleView calls only super(context), so it skips whatever the attrs constructor sets up. Detaching is another problem. The comment I am adding says onDetachedFromWindow releases the drawables and paint, so a view that is attached again has null ruleDrawable, handDrawable, paint and textBounds. Drawing then probably fails or shows nothing.

First, I make the context-only constructor delegate to this(context, null) so both constructors share one setup path. I still need to check that the attrs constructor handles a null AttributeSet. Second, in onAttachedToWindow I reload the resources when ruleDrawable is null. That is the same set the detach path releases: both drawables, an anti-aliased paint with text size ruleHeight >> 4 and the weight colour, and a new Rect. I check on ruleDrawable alone, so nothing is reloaded on the first attach and nothing is created twice. I keep the cleanup in onDetachedFromWindow rather than dropping it, because it frees memory while the view is off screen. One catch: if ruleHeight is still 0 when the view attaches again, the text size will be 0 until the code that sets ruleHeight also updates the paint. I need to look at that path.

A test should attach, detach and attach the view again, then check that drawing does not throw and that the fields are not null. It should also build the view with the context-only constructor and confirm it draws.